Two touch and timing problems turn up in the skill handling during a level. A tap on empty sea, where no button is drawn, can still set off a skill or change the screen. The sword skill also misbehaves if it waits long enough for its frame count to run past what a byte holds. Taps should act only on drawn buttons, and the sword should wait as long as it needs.

The key 7 button already works when tapped. A tap is correctly turned into the key 7 skill, and the counter goes from 2 to 1. The trouble is that the touch handling probably tests wider regions than the buttons it actually paints. So a tap at a spot like 295, 170, out on the sea, can still be read as a button and move the game off screen state 11. I want touch hit areas to match the drawn button rectangles only. MenuTest's new tap on the dialog cross through nextButtonRect suggests the shared rectangles are the right source. I'll extend the existing key 7 test: tap the empty spot, run two frames, and assert screenState is still 11.

For the sword, while stageStep is 1 the skill waits on stageFrame. If that counter is kept in a byte, it probably wraps past 127, and the wait or the drawing then breaks. Widening the counter is better than capping it, because the wait has no fixed length. The test should set stageFrame to 125 with fish on screen and paint over six frames, so the count crosses the byte boundary. The five cuts that follow should still catch fish.